The resource ID class in the wallet app carries Chinese doc comments on the class itself and on each nested group (color, drawable, id, layout, mipmap, string, style, xml). They only restate the class names and are hard to read for contributors who do not read Chinese. Remove these comments so the class has only its declarations and IDs, with no change in behaviour.

R is a final class with a private constructor. It holds nested static final classes (color, drawable, id, layout, mipmap, string, style, xml), and each of them declares public static int resource IDs plus its own private constructor. Each one, and R itself, has a one-line Javadoc in Chinese that only names the group, for example 彩色值类 above color and 字符串值类 above string. These comments tell a reader nothing that the class names don't. They also make the file harder to scan for people who don't read Chinese. I considered translating them into English, but an English "color values class" above a class called color would be just as redundant. Dropping them is the simpler choice.

I'll remove only the comment lines. Every field name, hex ID value and private constructor stays exactly as it is. These int values are looked up by resource name from other code, such as R.id.webView and R.layout.activity_main, so a changed value would break lookups at runtime and not at compile time. That makes it important not to touch them. Since only Javadoc goes away, nothing new needs testing. A plain compile and launch of the app is probably enough to confirm that the layout, web view and strings still resolve.